AudioCacheSaver and AudioCacheUpdater each build the same foreground notification for the "audio_cache" channel, copied field for field. If the title, icon or flags ever change, both copies must be edited, and they could drift apart. The two background cache writers should show one notification defined in a single place, with no change in how it looks or behaves.

Today both IntentServices override onStartCommand. Each calls startForeground with a NotificationCompat.Builder on the application context and the "audio_cache" channel, which the comment says AudioCacheService creates. The builder sets the app name as title, stat_notify_sync as the small icon, setOnlyAlertOnce(true) and setShowWhen(false). Only the NOTIFICATION_ID constant is per class. I could pull this into a shared base class over IntentService. That would also drag in the onStartCommand override, which is more structure than this repetition needs. A package-private static method on AudioCacheSaver that takes a Context and returns the Notification is the smaller step. The updater then calls it with itself as the context.

Inside the helper I call context.getApplicationContext() for the builder and context.getString for the title, so the result matches what each service built before. The updater drops its NotificationCompat import. The saver gains imports for Notification and Context. Each class keeps its own NOTIFICATION_ID. A test should check that both services produce a notification on the "audio_cache" channel with the same title, icon, alert-once and show-when settings as before.